When the expert list reaches its end, every stop of the scroll there asks for another page, even while one is still on its way. Two quick stops skip a page. A page that fails is never asked for again. Pages still arriving for an old filter or city get added to the new list. Each page should be fetched once, a failed page should be retried on the next stop, and stale replies should be ignored.

Right now onScrollStateChanged fires an ExpertPageTask with ++pageIndex whenever the last visible position is the last item and hasMore is true. Nothing records that a request is already in flight, so two idle stops at the end bump pageIndex twice and send two requests. pageIndex is raised before the request goes out, and nothing lowers it when the request fails, so the failed page number is lost and the next stop asks for the one after it. loadExperts clears the adapter and starts again from page 1, but it reuses the same handler. A reply from the previous list therefore lands in the fresh one.

I'll add a package-visible loading flag. It is set when a page is requested and checked in the scroll condition. ExpertHandler clears it when a page reply arrives, and on failure it steps pageIndex back so the next stop asks for the same page again. That is why pageIndex loses its private modifier. For stale replies, loadExperts builds a new ExpertHandler each time, and the handler drops any page message when activity.handler is no longer itself. That is simpler than tagging each request with a generation number. City-load messages skip this check, since they are not pages. The test should cut the network, make two stops at the end and expect only one extra failure toast. It should then restore the network, make one more stop and check that the list fills.